Screen code that copies a UiOpmuCustomer calls it under the name copy$default, but the class only has a static copy taking a mask. Those calls do not resolve, so the OPMU screen code cannot be built. Customer copies should work under that name with the same mask behaviour.

UiOpmuCustomer has one static copy. It takes the source customer, a new value for nine of its fields (not pid), and an int mask. For each field whose bit is set in the mask, the source customer's value is kept; otherwise the argument is used. The screen callers probably reach this method through the copy$default name, which nothing defines, so they fail to compile. I will add a static copy$default with exactly the same parameters and have it delegate straight to copy. Defining it only by delegation keeps the mask logic in one place, and the two names cannot drift apart. Renaming copy instead would likely break any callers that already use that name.

The same gap exists on UiOpmuPatient and OpmuState, and each gets a matching delegating method. The loader also needs updating to its current signatures. A test should check that copy$default gives the same result as copy for a few masks, for example zero and a mask with every bit set.